In the register query lookup, two local names, `key2` and `ex2`, say nothing about what they hold. That makes the matching logic harder to read and review. They should get descriptive names, and the lookup's behaviour must stay exactly the same.

The loop walks the map entries and builds two candidate keys from date, clinicTypeId, roomNumber and seqNumber. The first uses the sequence number as given. The second trims it and strips leading zeros with `replaceAll("^0+","")`, so an entry counts as a match when its key equals either form. That second key is called `key2`, and only the Chinese comment above it says what it is. The JSON parse handler's exception is called `ex2`. A reader has to decode both names, and the numeric suffixes hint at siblings that do not exist.

I'm renaming them to `unpaddedKey` and `parseError`, which carry their meaning on their own. I'm keeping the existing comment and the no-op `toString()` call in the catch as they are, so nothing observable changes. Both names are locals, so the rename only touches their uses inside this loop. No test needs new assertions, but existing lookups with zero-padded and unpadded sequence numbers should still resolve the same records.